The alternate home screen binding, HomeAltBindingImpl, does not compile. Its public constructor runs statements that read the view slots before it calls the superclass constructor, and Java requires that call to come first. It also takes a `d0.DataBindingComponent` and reads the slots through an unclearly named `ViewDataBinding.g0` helper, while the rest of the data-binding code uses the standard `DataBindingComponent`. The class needs to build again with the same public constructor signature. Every view and included binding must reach the base class from the same slot as before, and views missing from this layout must still arrive as null.

Right now the public constructor of HomeAltBindingImpl pulls 75 slots out of the root with `ViewDataBinding.g0(root, 75, sViewsWithIds)`. It then declares one local per slot, such as textView38, imageView74, includeDrawer and contentPlanLocations. Only after all that does it call `super(...)` with those locals and a row of nulls for views this layout lacks. Java won't accept a superclass call placed after other statements, so the class can't build. The sibling HomeBindingImpl has the same defect. HomeFragmentBinding is also moving to extend `ViewDataBinding` directly, so both implementations need to use the standard `DataBindingComponent` and `mapBindings` API rather than the `d0` type and `g0`.

The slot array has to exist before `super` runs, but nothing may execute first. The clean way out is constructor delegation. The public constructor calls `this(bindingComponent, root, mapBindings(bindingComponent, root, 75, null, sViewsWithIds))`, and a private constructor takes the `Object[]` and passes it straight to `super` with inline casts. I considered a static factory, but callers already construct the class directly, so I would rather keep that entry point intact. Hoisting the locals into a static helper would only move the same problem somewhere else. The count of 75 stays as it is; the highest index in the table is 74, so it still fits inside the array.

I have to carry over each argument position exactly, because the base class assigns fields purely by order. The includes are the delicate part. Slot 4 becomes a NavHeaderBinding and slot 5 a ContentPlanBinding. Each is guarded with a null check, since `bind` on a missing view would fail. The nulls the old call passed for the sixth argument and the other absent views must stay null, and the trailing `(LinearLayout) bindings[14]` stays last. The locals declared later in the constructor still read the same slots. I'll leave them for now, because the code further down probably uses some of them. Any local that was only there to feed `super` deserves a look afterwards to see whether it is now unused.

HomeBindingImpl needs the same reshaping with its 85-slot count and its own slot mapping. A test should inflate the alternate layout and check three things. Each base field should equal the view found at its expected slot. The fields for absent views should be null. The nested nav header and content plan bindings should be present and wrapping the views from slots 4 and 5.